The video scaling code in LoadVideoView casts values to float where the arithmetic already happens in float, so these casts are redundant. The code should be tidied so it reads clearly, while the computed video size stays exactly the same.

Right now the view computes `percent` as the larger of the two width and height ratios. It then divides `vWidth` and `vHeight` by it, wraps each result in `Math.ceil`, and casts it back to int. In the ratio line the `(float)` casts matter: both operands there are ints, and without the casts integer division would truncate the ratio. In the two division lines the divisor `percent` is already a float. Java promotes the int `vWidth` or `vHeight` to float on its own, so the explicit casts do nothing beyond adding noise. I drop them only there and keep the casts in the `percent` calculation untouched.

The result is the same float quotient passed to `Math.ceil`, so the scaled size and the aspect-fit behaviour do not change. A zero view dimension is not affected either way. A test should check that the computed dimensions stay identical for a few sample inputs, for example a landscape video in a portrait view and a video that is already the same size as the view.